The game popup in the Unity bridge crashes or hangs in several everyday situations. If the game opens it from the UI thread, the call never returns. Tapping a link that no installed app can open crashes the app. Closing it twice also crashes: for example, the host closes it after the page has already closed it, or the host closes it from inside its close callback. Page-load or JavaScript callbacks that arrive after the popup has closed can crash it too. The popup should survive all of these quietly, and a closed popup should release its web view.

Opening the popup posts a runnable with runOnUiThread and then waits on it. When the caller is already on the UI thread, runOnUiThread runs the runnable at once. Its notify probably fires before the caller reaches wait(), so the caller blocks for good. I'll wait in a loop on the condition itself, while webView is null. That covers both the same-thread case and a spurious wakeup. It assumes the runnable assigns webView before it notifies, and I still need to confirm that. Switching to a latch would work too, but the condition loop keeps the existing synchronized block unchanged.

The rest is about lifetimes. The load-finished, load-error and JavaScript-result callbacks are posted to mainHandler. They can run after a close has already nulled listener, so each one checks listener first. The page-initiated close also goes through mainHandler. It calls OnClose and then removes the view. If the host calls Close() from inside OnClose, webView is already null by the time the removal runs. So that path returns early when listener is null, and it only removes the view when webView is still present. The host's Close() runnable gets the same early return when webView is null. Both close paths now call destroy() on the WebView before dropping it, so its renderer and JavaScript state don't outlive the popup. Links that the popup hands to the OS go through startActivity. That throws ActivityNotFoundException when no app matches, so I'll catch it and leave the popup as it is. The method still returns true, so the web view won't navigate there itself.

Tests should cover these cases. Opening from the main looper returns instead of hanging. An unhandled URL scheme does not throw. Closing from the page and then calling Close() is harmless, and so is calling Close() inside OnClose. OnClose fires only once. A page-finished callback delivered after close does not reach the listener.